The address lookup handler, like several other response handlers, depends on small helper classes whose purpose is unclear: a collection-size utility, a string-concatenation utility, and a helper in Google Play services' internal measurement package that just reads a field from a JSON object. None of these is a stable API we control, and they make simple field reads and string building hard to follow. I want the handler to use plain Java and the Kotlin standard library it already relies on, with identical parsed results for pharmacies, schedules, notes and dropdown names.

Right now the mode that builds the pharmacy list reads several JSON fields through com.google.android.gms.internal.measurement.C0_2.k. It is passed a value read earlier, the literal "getString(...)" twice, the entrega object and a key. From how it is used, it probably null-checks the earlier value and then returns entrega.getString(key). The codigoFarmacia, nombreEmpresa and notaEmpresa reads all go through it. The schedule and note text is built with StringUtils.concat from a util package. The capacity of the names list comes from CollectionUtils.size. These calls hide very simple operations behind names that say nothing, and one of them lives in another library's internal package, where it can move or vanish when that library is updated.

For the field reads, I'll call entrega.getString with the key directly. The only thing the helper could add is a not-null check on the value passed before it, such as nombreFarmacia, idFarmacia or direccionEmpresa. org.json's getString throws JSONException for a missing key and does not return null, so that check probably never fires. Dropping it leaves the behaviour alone: a missing field still throws from the same read, and the surrounding JSONException handling stays as it is. The fields that keep an explicit Intrinsics.checkNotNullExpressionValue, such as direccionFarmacia and tipoServicioEmpresa, I leave untouched.

For the text, ordinary string concatenation with + matches a three-part concat as long as the parts are non-null. Here horario and notaFarmacia are built locally from strings, horarioSabados and horarioDomingos already pass Intrinsics.checkNotNull, and the paramAdicional2 value comes from getString. So the output stays the same: "\nSábado:\n" when horario already has text and "Sábado:\n" otherwise. Before the Domingo block a "\n" is still added only when horario is non-empty. The note still starts with "\n" when paramAdicional1 is absent, as the comment there says. I keep that quirk as it is because this work is meant to leave behaviour unchanged, not to alter output.

For the list size, the other handlers in this package are moving to CollectionsKt.collectionSizeOrDefault(list, 10), and I'll do the same here for consistency. That function returns the real size for a Collection and falls back to 10 only for other iterables. listaFarmacias is a list, so the value is its size, and the value only sets the initial ArrayList capacity anyway. I could write listaFarmacias.size(), but matching the neighbouring handlers keeps one idiom across the codebase. kotlin.jvm.internal.Intrinsics is already imported, so relying on the Kotlin standard library adds no new dependency.

Besides the call sites, the collections.CollectionUtils and util.StringUtils imports go away, and the kotlin.collections.CollectionsKt import is added. The sibling handlers in app.callbacks and app.listeners get the same treatment, including StringsKt.equals and StringsKt.trim in place of the text utilities. Once every caller is gone, the old helper classes may have no users left. Whether they can be deleted still needs a look across the whole project, since other screens may still call C0_2.

A test should feed the handler a mode-1 response with one or more entregas and confirm a few things. The ItemSelected entries should carry nombreHomologo, codigo and direccion in the right slots. The company item should get nombre and direccion as before. Schedules should come out with and without a weekday part before the Saturday and Sunday sections. The note should start with "\n" when only paramAdicional2 is present. The dropdown name list should have one entry per pharmacy, in the same order as draftList. A response missing codigo should still end up on the JSONException path.